The main-screen tab interface, PlaybackControls, and its tabs use player vocabulary. Its methods are release, pause, getPlayer and getRange, but they actually report a tab's fragment and icons and react to selection. These names mislead readers and implementers. Rename them so each one says what it does for a tab.

PlaybackControls is documented as a way to release, pause and query a player, but every implementer is a tab. HomeTab's getPlayer returns its HomeFragment. getRange returns mipmap tab icons, normal and selected. pause calls fragment.hookBeforeRefresh and release calls hookAfterRefresh. PrayTabItem's pause and release are empty, and its getRange lists normal, selected and VIP-selected icons. FragmentListAdapter calls getPlayer to build each page. The names and the doc comment misdescribe the role, so I rename them to getFragment, getIcons, onSelected and onDeselected and rewrite the comment as a tab description. I keep the interface name itself to keep the change narrower.

This is a pure rename with no behaviour change. HomeTab's hooks keep their pairing: onSelected runs hookBeforeRefresh and onDeselected runs hookAfterRefresh. Every implementer and caller has to move together, including the adapter and whatever code currently invokes pause and release on tab switches, which I still need to find. A compile is the main check. A test could confirm that selecting and deselecting a HomeTab still triggers the same hooks.